The SDK event blacklist can be read by event-reporting code while it is being refilled from the remote config, and that can crash or give wrong answers. Checking and updating the blacklist at the same time from different threads should work without errors.

Today `blackList` in `EventBlack` is a plain `ArrayList<String>`. The object is a singleton. The list is probably filled from the response fetched from the `getBlackSdkEvent` URL, and perhaps restored through MMKV, on a worker thread. Checks on whether an event is blacklisted can come from any thread that reports events. A plain `ArrayList` gives no guarantee there. An iteration or `contains` that runs during a rebuild can throw `ConcurrentModificationException` or see a half-updated list.

The list is read often and written rarely, so `CopyOnWriteArrayList` fits. Reads need no lock and never throw, and each write swaps in a new array. `Collections.synchronizedList` would still need manual locking around every iteration. Wrapping each method in `synchronized` would put a lock on the hot read path. I only need to change the field's type and initializer, and the matching import.

Still to check:
- Does any method declare or cast to `ArrayList`?
- A refresh that calls clear and then adds items one by one can briefly show readers an empty or partial list. A bulk `addAll` or a single swap would narrow that gap.

A test should refresh the list from one thread while another thread keeps checking membership, and confirm that nothing throws.